When the download center packages invoice files, the zip built and uploaded for a task probably gets a doubled extension (something like "name1.zip.zip"). The result file should carry a single ".zip", and the name shown in the file list should stay as it is today.

In InvoiceFileDownloadService, billno is made from the task's filename with ".zip" stripped, plus the next file_detail index, plus ".zip" again. The same billno is logged and then used as the name in the code that builds and uploads the zip, before it is stored as detail_file_name. That code most likely appends ".zip" itself, which would explain the doubled extension. I still need to check those calls, and any DownLoadService packaging or upload helper they reach.

I'd rather not trim the suffix inside the shared helpers, because other callers such as the export service may depend on them. So I make billno the bare base name and add ".zip" only where detail_file_name is set. The stored name stays exactly what it is today. A test should pin detail_file_name as filename-without-.zip plus the index plus ".zip", and the uploaded file name should end in ".zip" only once.